The accessibility node matcher for the mic key still relies on the project's own helper types: a function base class, a unary-function interface and a string utility class. The rest of the code is moving onto the Kotlin standard library. The matcher should use those standard equivalents too, so the old helpers can be retired, and its matching behaviour must stay exactly as it is today.

MicNodeMatcher is a predicate over AccessibilityNodeInfo. It joins the node's text and content description with a space, and a null description becomes empty. It rejects a blank result, then checks whether normalizeArabic of that string contains the keyword, with case sensitivity on (the false argument turns ignore-case off). Right now it extends FunctionBase, implements UnaryFunction, and calls CodeUtils.isBlank and CodeUtils.contains. The sibling classes are switching to StringsKt, CollectionsKt and kotlin.Pair, so this class should stop depending on the local helpers as well.

The direct standard replacements are kotlin.jvm.internal.Lambda with arity 1, meaning super(1), and Function1. StringsKt.isBlank and StringsKt.contains take the same arguments, including the ignore-case flag. The matching logic itself stays untouched. Callers that hand this object to something expecting a UnaryFunction probably need a look, to confirm they now take Function1. A test should cover four cases: a node with both text and description null, which gives " " and is rejected; a description-only match; a case-sensitive keyword hit after normalization; and a miss.